Several test classes open SharedPreferences with a bare literal 0 as the mode. That reads like a magic number and hides the intent that these stores are app-private. The test code should state the mode explicitly, so readers see which preference mode is meant.

In PageTutorialActivityTest.setUp, the firstTime preferences for "firstTimeOpenAppUsers" are fetched with mode 0. The StartApp helper seeds the same file with mode 0, and DetailsActivityTest reads "last seen Users" with mode 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just doesn't say so, and it makes the call sites look inconsistent with production code that probably uses the named constant. I'm swapping in Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. DetailsActivityTest probably already imports Context, but that still needs a check.

I could pull the preference names into shared constants. That is a bigger refactor than this readability fix needs, so I'm leaving the string keys alone. Nothing about the preferences themselves changes: the same file, keys and values are read and written. So no new test is needed. The existing assertions on firstTime and on the "last seen Json Users" contents should keep passing unchanged.